Call sites across the SDK resolve pixel offsets from dimension resources through ResourceUtils.getDimensionPixelOffset2, an unclearly named variant, instead of the standard getDimensionPixelOffset. The like animation, dialogs, item decorations, list margins and the refresh header all go through it. All of these callers should use the one plain accessor, so the codebase has a single obvious way to read a dimension as a pixel offset.

In DetailLikeAnimHelper, both the touch-centred like animation and the screen-coordinate one read kxk_sdk_like_animate_width and kxk_sdk_like_animate_height through getDimensionPixelOffset2. They multiply each by a scale of 3 and then build FrameLayout params that centre the view on the point and lift it 100px. The same "2" accessor shows up in many other classes. Some use it for static or instance fields, such as underlineHeight in TextViewWithUnderLine and DEFAULT_FIRST_LINE_TOP_PADDING. Others use it for layout widths and margins, dialog widths and offsets, a corner radius and the swipe header's initial position. My plan is a mechanical rename at every call site to getDimensionPixelOffset with the same resource IDs, leaving the scaling and margin arithmetic alone. That beats wrapping or aliasing, because one accessor is the point.

The risk is behavioural. I still need to check in ResourceUtils that getDimensionPixelOffset exists with the same signature and returns the same value. It should truncate like Android's getDimensionPixelOffset and use the same Resources or context source, because the static initialisers run early and may depend on which context is available. If the two differ, the animation size and the dialog widths would shift. I also need to search for any remaining callers of the "2" method before deciding whether it goes away. A test should pin the like-animation view size to 3× the resolved dimensions and its margins to (x − w/2, y − h/2 − 100).